The splash screen's translate animation computes the screen height through a device utility, but that value is never used. The animation always slides the view from a fixed offset. The dead lookup and the import it requires should go, leaving the animation unchanged.

Inside `createTranslateAnim`, the code reads `DeviceUtils.getScreenHeight(this)` into `screenHeight`. It then builds the `ObjectAnimator` on "translationY" with hard-coded values of 200.0f to 0.0f, so the local is dead. Its only effect is an extra lookup of the screen height each time the animation is created. It also keeps the `DeviceUtils` import around in `SplashActivity`. That import is probably unused anywhere else in this class, but I'll confirm before removing it.

One option the code suggests is the opposite: make the start offset depend on `screenHeight`. That would change how the splash animation looks, and that isn't the goal here. So I'm deleting the local and the import and keeping the animation exactly as it is. The broader work likely touches `DeviceUtils` too, for example if `getScreenHeight` has no callers left, so other uses need checking. There is nothing meaningful to test beyond the activity still compiling and the splash animation behaving the same.